The replication code in pcmrepl (KontrahentImport and PriceMarkdownHelper) needs data that the entity layer does not offer yet. The contractor import in a shop has to list a contractor's payers, delete a single payer entry, and read and set the payer code and the contractor it belongs to. The markdown helper has to read and write a product's old prices per shop, kept in the Zasob table. Today callers would have to write raw SQL against Zasob. Please expose these operations in the same Polish-named style the replication code already uses, so both features can be built.

PlatnikEntry today wraps rows of the Zasob table. It has getExtId and getId, and a static find that fetches the entry of object id in table tableNo. There is also findForObject, which KontrahentImport can reuse: payers are kept in Tabela 1096, where Id is the KontrId and Typ holds a code of "D" or "O" followed by the KontrId. So mapByKontrahent can simply delegate to it. Deleting one payer needs all three key columns, Tabela, Id and Typ, so delete has to filter on all of them and not only on Tabela and Id.

Old prices per shop live in Tabela 1023, with Id as TowId, Typ as the SklepId in string form, and Sciezka holding the same serialized form that OldPriceSet uses. For reading, I fetch the row, parse Sciezka if it is there, and return getPrices. When there is no row, I return whatever an empty OldPriceSet gives and do not throw. Writing does a read-modify-write. I first read with close=false so the connection stays open for the save. I parse any existing value, replace the prices, set Tabela, Id, Typ and the serialized value, and save. The close goes in a finally block so the connection is closed even if parse or save throws. Note that writePrices parses through getValue, while readPrices reads Sciezka straight from the record. I probably need to check that getValue and setParentCode both map to Sciezka, or the two paths will disagree.

Instead of renaming the existing accessors, I add thin aliases: getKey, getKod, setKod, getTyp, getKontrId and setKontrId. They sit next to the current names so other callers keep working. The other entities, Kontrahent, Account, Card, KthWartosc and KodLookup, get the same kind of alias and helper, so the replication code compiles against one vocabulary.

Tests should check three things. A price round trip through writePrices and readPrices for a product and shop should return the same values. Reading for a product with no row should return empty prices. delete should remove only the entry with the matching Typ, not other payer codes of the same contractor.